The Twitter login, friends and disconnect code is cluttered with casts to TwitterSession and TwitterAuthToken on values that already have those types. The casts make the code harder to read and are probably flagged as redundant. They should go, with behaviour left exactly as it is.

In loadTwitterFriends, the active session is cast to TwitterSession and then stored in a variable declared as Session, so the cast does nothing. In the login success handler, twitterSession.data comes from a Result<TwitterSession> and is already a TwitterSession. The same pattern repeats in TwitterLoginCallback and in the disconnect null check. I will drop these casts and leave every call and value as it is.

I am keeping the TwitterAuthToken cast on sessionInfo.getAuthToken() in loadTwitterFriends. sessionInfo stays declared as Session, so that cast probably still matters to the compiler. I could retype the variable instead, but that goes beyond this cleanup. In TwitterLoginCallback, session is a TwitterSession, so its token cast can go. The disconnect file then no longer uses TwitterSession, so its import goes too. The null check on the active session reads the same without the cast. Tests should show nothing changes: the user name is still saved, and friends still load with the session id and token|secret.